The shared Robolectric screen helper used by our UI tests falls short in two ways. After signIn, screens that bind to the scale service or the payment service get no binder back, so anything that depends on those connections never happens in tests. The screen-text dump also misreads spinners. For each one it either lists every entry in the adapter or prints nothing, when what the user actually sees is the single selected item. Screen tests should see services bound as on a device, and spinners reported by the value currently shown.

Right now signIn registers a demo site, sets the country, creates a warehouse partner and an admin user, and logs in through SessionManager. Nothing sets up service binding. Robolectric's bindService does not hand back a real service's binder unless the shadow application is told which component and binder answer a given intent. So activities that bind ScaleService or PaymentService probably get no connection callback, and the code paths behind those connections never run in tests. The fix belongs in signIn, since every screen test already goes through it. For each service I build an explicit Intent, start the real service with Robolectric.setupService, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, using the intent's component. That returns the real binder, the way Android would. It is better than stubbing a fake binder per test, because the binder keeps the service's actual behaviour. One catch is that the registration matches on the intent. If production code binds with a differently built intent, for example with an action or extras, it may not match, and that still needs a check against the callers.

collect walks the view tree. Every AdapterView that has an adapter gets expanded into all of its child views. A Spinner is an AdapterView, so a dump of a screen with a spinner lists every option. That makes it impossible to assert on what is selected. I handle AbsSpinner first and print getSelectedItem(), and I keep the full expansion for every other AdapterView. The else matters so that spinners are not expanded as well. A spinner with nothing selected will print "null", which tests should expect.

A test should pin down three things. A spinner contributes exactly its selected item's text. A list still contributes every row. And a screen bound to PaymentService or ScaleService after signIn actually receives its connection.